Several field and parameter names in the ambience, port and device classes contradict what they hold. A char port type carries an "St" (string) prefix. An AC port string is called "inNroPuerto". A PWM channel is called "airNO". A count of ambiences is called "inIdAmbiente". This misleads readers and invites misuse. Rename them so each name matches its type and meaning, with no change in behaviour.

In innoAmbienteLL the field StTipoPuertoIn is a char. It is set to 'v' after the VirtualPort number is parsed, then passed to the innoPuertoIn constructor. That constructor's parameter is shTpPuerto, but it is assigned to a field already named chTipoPuerto. The "St" prefix elsewhere marks strings, so the name misleads. I'm renaming the field to chTipoPuertoIn and its use when building psEstado, and the constructor parameter to chTipoPuerto, which matches the field it fills. The file's other char-to-String confusion stays as it is. Renaming the field is more honest than changing its type to match the name, because innoPuertoIn expects a char.

The same cleanup covers related names. innoPuertoAc takes its port as a String named inNroPuerto, which becomes stNroPuerto. In ID1000A, GetDimer and PutDimer send "pwm r" and "pwm s" commands, so their channel parameter becomes NrPwm rather than airNO. readTemp sends "ac r", so its parameter becomes airNO. In innoZonaLL, inIdAmbiente holds the parsed NroAmbientes count and bounds the BotonZona loop, so it becomes inNroAmbientes. These are all private fields or parameters, so no callers break. Values and the commands written stay the same, so existing behaviour tests should pass unchanged, and compiling is the main check.